The date-conversion code in TransformDataDownloadService keeps its Calendar in a local named "car". The name is confusing and reads like a typo, which makes the Thai-year adjustment logic harder to follow. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The method parses the value with DateUtil.toDate using dateFormat, loads the result into a Calendar held in a local called "car", and then shifts the year when the flag marks the data as a Thai year. For "yyMMdd" it adds 57, and for other formats it subtracts 543. The name "car" says nothing about what the variable holds, and it sits next to comments that explain the year arithmetic. I'm renaming it to "calendar" because that matches the type and is the obvious choice. A shorter abbreviation such as "cal" would read better than "car" but still less clearly.

This is a pure rename inside one method. It touches the set, get, setTime and getTime calls. Parsing, the flag condition, the two offsets and the ParseException wrapping all stay the same, and no other files need edits. Any existing tests should pass untouched. If I add one, it should pin down both conversions: a yyMMdd date parsed as 1967 comes back as 2024, and a year of 2567 becomes 2024.